Tapping a team row in the league standings screen does nothing today, because the shared click listener has no branch for that kind of row. Tapping a team in the standings should open it, just as tapping a team on the teams screen already does.

EsportsClickListener.onClick switches on `kind`. Today case 5 casts `owner` and `target` and calls EsportsTeamsFragment.EsportsTeamsAdapter.dispatchTeamClick. Kind 1, the league standings row, only has a comment saying it waits for its screen. So the standings adapter can hand out a listener with kind 1 and nothing happens on a tap. The standings fragment is arriving together with its update actions (codes 0 and 1), its loaded-result handling (index 1) and its item diff (kind 4). That means the click branch can be wired now.

I follow the shape of case 5. Kind 1 casts `owner` to EsportsLeagueStandingsFragment.StandingsAdapter and `target` to TeamStanding, then calls a static StandingsAdapter.onTeamClick. This keeps the listener a plain dispatcher and puts the navigation in the adapter. A wrong owner or target type surfaces as a ClassCastException, the same as in case 5. The adapter still needs a check that it creates the listener with kind 1 and a TeamStanding target. A test should pin that a kind-1 listener reaches onTeamClick with the matching standing, and that kind 5 still goes to the teams adapter.